On the bet screen, the positions tab can be empty and show "No positions" with a "Take tour" button. Tapping that button today does not take the user anywhere useful. It should switch the app to the search tab of the bottom navigation, so a user with no positions is led to find something to bet on. A UI test should confirm that tapping the button lands on the search destination.

BetFragment hosts the bet tabs through a TabPagerAdapter and a TabLayoutMediator, then sets up the banner views. Nothing in it reacts when the empty list's action is used. The list lives in a child page, and the bottom navigation belongs to the activity, so the page has no direct route to change tabs. There is probably already a BetProxyViewModel with a switchToSearchTabEvent that the child side fires. I'll get it with sharedViewModel() so the fragment and the pages share one instance, and observe it in onViewCreated with viewLifecycleOwner, so the observer goes away with the view. Wrapping the handler in EventObserver means a one-shot event is handled once and is not replayed after a configuration change. I still need to check that the child actually posts to this event through the same shared scope.

To switch tabs I look up the activity's BottomNavigationView by ViewIds.bottom_navigation and set selectedItemId to ViewIds.search_fragment. This goes through the navigation view's normal selection path rather than calling the nav controller directly, which keeps the selected item and the destination in sync. The activity?. and nullable findViewById guard the case where the fragment is detached or hosted without that view. The test should open tab 0, wait for "No positions", tap "Take tour", and assert that the nav controller's current destination becomes search_fragment.